The LFU cache classes and the emoji cache code that persists them import their JSON annotations and mapper types from a package called g.a.a.a/b/c. Those types have short, unclear names such as w, h_2, t, d_2 and o, so nobody can tell what a field or constructor annotation means without looking it up. They also tie the build to that unusual package. I want this code written against the standard, readable Jackson API. Saving and loading the emoji cache must keep working exactly as it does now.

Today the fields of LfuCache (frequencyNodeMap, dataNodeMap, frequencyLinkedList, maxSize, currentSize) carry @w with their own names. The maxSize constructor marks its parameter with @w("maxSize"). Both constructors, the constructors of the nested Entry, and the no-argument constructors of LinkedNode and NodeList all carry @h_2. From how they are used, w behaves as a property-name annotation and h_2 as a creator marker. In EmojiCache, t is built, given a module and given field visibility, which makes it the object mapper. d_2 takes a name plus a serializer and a deserializer, which makes it a simple module. The plan is to map each of these one-to-one onto JsonProperty, JsonCreator, ObjectMapper, SimpleModule, JsonSerializer, JsonDeserializer, TypeReference and the related types.

I am keeping every property name string identical, including "key", "frequency" and "value" on Entry. Existing cache files have to load, and the names written out must not change. I am not restructuring anything else, because the goal is readability and a standard dependency, not new behaviour. The custom serializer and deserializer still write and read the cache file directly and ignore the generator and parser. In the new API the deserialize method declares IOException, so its callers may need a look.

Other files that import from the old package probably need the same treatment, and the build must pull in Jackson's annotations, core and databind. A test should round-trip an LfuCache of String to Emoji through the mapper. It should check that the entries, their frequencies and maxSize survive, and that an Entry list reads back with the same keys and values.